The ice golem spawner procedures cast the snowing particle to SimpleParticleType before every particle call. The charge sequence repeats this cast dozens of times per file, in five-point rings that close in on the spawner. The casts add noise, pull in an import that exists only for them, and would hide a type mismatch rather than reveal it if the particle registration ever changed. I'd like these procedures to pass the registered snowing particle straight to the world's particle call. The visible effect must not change: same rings, same positions, same timing.

In the resistance spawner's tick procedure, each charge step draws a ring of five snowing particles. One point sits below the entity, and four sit around it on the x and z axes. The ring's distance starts at 5 when IA is above 0 and drops by 0.5 for every further 2 of IA, down to 0.5 above 18. Each ring is drawn only when ParticleCD is 0. Above 20, a single particle also marks the entity's own position, just before the healing step. Every one of these calls wraps TheForgottenDimensionsModParticleTypes.SNOWING.get() in a (SimpleParticleType) cast, and the net.minecraft.core.particles.SimpleParticleType import exists only to support that cast.

The cast is probably redundant. If the SNOWING registry entry is declared with a concrete particle type, get() already returns something the particle-adding method accepts as particle options, and the cast only restates that. I still need to check the declaration in the mod's particle types class before I remove anything. If SNOWING turns out to be typed as a wildcard ParticleType, the cast is doing real work and dropping it would break the build. In that case the right fix is to tighten the registration's declared type, not to keep casting at every use. A cast also has a real cost here. If someone later registers snowing with options that carry data, the cast would still compile and only fail at runtime. Without it, the compiler reports the mismatch.

I could pull a local variable for the particle, or fold the ten near-identical blocks into a loop over the radius. Either would shrink the method more. But that rewrites the threshold logic, and the comments in the sibling procedures describe that logic ring by ring. I want this step to stay purely about typing, so the argument lists, coordinates and conditions stay exactly as they are. Only the first argument loses its cast, and the unused import goes. Restructuring the rings can be its own change later, if it's wanted.

The same pattern appears in the other spawner procedures: strength, valor and core. Each casts the same way and imports SimpleParticleType for it, and there are probably more like them. I'll remove the cast and the import in each one together, so the pattern doesn't survive in half the files. In each file I'll also confirm that SimpleParticleType isn't used anywhere else before deleting its import. Otherwise that file will stop compiling.

There are few edge cases, because runtime behaviour should be identical. The object that reaches m_7106_ is the same instance, and a checked cast that always succeeded has no side effects, so removing it changes nothing at runtime. The distinct odd values still need to match, since these ring blocks are easy to misread when editing in bulk. The downward point uses y minus the radius, the half-step radii run 4.5, 3.5, 2.5, 1.5 and 0.5, and the centre point above IA 20 stays at x, y, z.

For verification, the key check is that the project compiles with the casts gone, since that is what proves the registered type already fits. Beyond that, a spawn test should run a spawner through its charge: at a given IA, the same number of rings should appear at the same distances as before. The heal in the IA above 20 branch should still apply once per active call.